Fixed-point conversions are split across several helpers. The Interpolator uses one class for them, while other game code goes through different classes for the same int-to-fixed and fixed-to-int work. That makes conversion bugs easy and scale mistakes hard to spot. All callers should use one shared fixed-point utility with a single, clearly defined 16-bit fractional format. The Interpolator should behave exactly as it does today.

Today the Interpolator imports app.engine.core.math.Fixed. It calls Fixed.fromInt in six places: setPosition, when setTarget hands the end point to the ramp, and moveTo. It calls Fixed.toInt in refresh to read currentValue and currentOther back from the ramp's start and end values. Other code does the same work through different helpers, such as Trig.fromPixel/toPixel in Tween. Walker even calls toFixed where it means toInt when reading offsets. I am consolidating everything into app.math.FixedMath, a single class with SHIFT = 16, fromInt/toFixed as a left shift, and toInt as an arithmetic right shift.

In this file the work is a mechanical rename, so the import and every call site switch to FixedMath. fromInt returns a long, and the ramp setters already take the Fixed results, so that should still fit. I need to confirm the old Fixed used the same 16-bit shift. If it used another scale, MoveAnimation values would change silently. toInt returns a long, so the existing (int) casts in refresh stay. A test should set a position and a target with negative and positive ints. It should check that getValue and the other value come back unchanged right after moveTo, which pins down the round trip and the arithmetic shift for negatives. Any remaining users of the old Fixed class still need a look.